The dictionary page renderer does not read cleanly. Asset HTML is loaded through an unclear helper, `d_2.d`. The Taiwan view matches a character's reading by a field the reading type doesn't consistently provide. I want the page to build and render the glossary HTML and the right Taiwan sound. The code should also be easy to follow.

Right now the renderer opens an HTML asset and copies it into a StringWriter as UTF-8 with `d_2.d`, then appends the result. Any exception is silently swallowed. The name says nothing about what the call does. IdiomPageRenderer, BodyPageRenderer and HelpDialog use the same call. So I'll switch all of them to Commons IO's `IOUtils.copy(InputStream, Writer, "UTF-8")`, which keeps the same copy-with-encoding behaviour. The build probably needs the commons-io dependency declared; that still needs a look.

In the TW_VIEW branch, the loop looks for the reading whose `spelling` equals `spellCode` and takes its `getSound()`. `CharacterReading` stores the raw reading as `fullSound` (Jyutping for HK, Zhuyin for TW). SearchTask sorts and groups by that field too. So the match should compare `fullSound` rather than keep a second name for the same value. If nothing matches, `sound` stays an empty string, as it does now. A test should render a TW entry and check that the matching reading's romanised sound appears. It should also check that UTF-8 text in the asset survives the copy unchanged.